Several tests in this test class build the phone-and-password sign-in screen and type a phone and password by hand. Each does it with the same few lines, and the signIn helper repeats them too. Filling in that form should live in one place. Then a change to the form's fields is made once, and each test reads as what it checks rather than how it types.

Right now the loop over R.id.btn_qq_login and R.id.btn_login builds CountActivity with Robolectric.buildActivity(...).setup(). It then sets et_input_phone to "13800000001" and et_input_password to "fish1234" by casting findViewById results to EditText. signIn does the same build and the same two setText calls, though in its own order: it adds the controller to forms and resets ShadowToast before typing. I want one static helper that builds the controller, fills both fields from its arguments and returns the controller. The loop calls it and then clicks whichever button it is testing. signIn calls it, then does its own bookkeeping: it tracks the controller in forms, resets ShadowToast, clicks btn_login and waits for the activity to finish or toast.

The helper returns the ActivityController rather than the activity. The loop needs the controller to pause, stop and destroy the form. signIn needs it for forms. The helper can be static because it touches no instance state. Moving the typing ahead of ShadowToast.reset() in signIn should not matter, because typing into the fields is not expected to toast. That is worth keeping in mind if a text watcher ever shows one. The other test classes are getting the same kind of tidy-up, so this fits. No new test is needed. The existing login tests already pin the behaviour and should pass unchanged.